The per-fruit fields in ModelEntry have misleading names. The one holding the hit sound is called frameIndex. The score value is called frameCount. The circular-hitbox flag is called visible, and the bomb marker is called flipped. This makes the collision, scoring, sound and rendering code hard to read and easy to misuse. Rename the fields to say what they mean, with no change in behaviour.

Right now ModelEntry exposes parentIndex, offset, frameIndex, frameCount, visible, indexBufferA, indexBufferB and flipped. Reading the callers shows what each one really is. Sprite3 and BombSprite pass parentIndex to drawMesh as a texture. Battlefield uses offset as the up axis when building the transform. It queues frameIndex as a sound on hit and checks visible to decide whether a sprite has a circular component. SlicingTest adds frameCount to the score. Sprite3.render skips entries marked flipped, and that is the bomb. ModelCatalog fills indexBufferA and indexBufferB with sprite frames and juice frames. So I'll rename these to textureIndex, upAxis, hitSound, points, circular, frames, debrisFrames and isBomb.

The name flipped is worse than just vague. Sprite3 also has its own flipped field, which swaps which child mesh each half draws, so the two are easy to confuse. Renaming the entry's field to isBomb removes that clash. I'll leave Sprite3's own flipped field as it is.

The defaults stay as they are, including upAxis at (1, 0, 0). Every reader has to be updated: ModelCatalog, Battlefield, Sprite3, BombSprite and its doc comment, and the tests. Any other users of these fields still need a check.

Because this is a rename only, the existing slicing tests should keep passing with the new names. They already pin the score against points and the queued sound against hitSound.